Several classes in the send-money, QR payment and onboarding flows refer to resource IDs and strings through imports of `ar.bramevan.virtualWallet.R$id` and `R$string`. Those are not how Java source normally refers to Android resources, and they are a poor fit for ordinary builds and tooling. These references should use the standard `R.id.*` and `R.string.*` forms. This keeps the navigation actions, error screens and view lookups working as they do now, and lets the code compile cleanly against the app's generated resource class.

Right now `SendMoneyConfirmationListener2` imports `R$id` and uses `R$id.ticketSendMoneyFragment` and `R$id.errorFragment` when it calls `verifyUser`, but only in the SMS-token branch. In `navigateAfterConfirm` it builds `ActionOnlyNavDirections` from `R$id.action_confirmationSendMoneyFragment_to_fingerprintLoginSimpleFragment` or the user-credentials action, depending on the boolean. Naming the nested class with a `$` is the binary name, not the source name. Java source should import the outer `R` and write `R.id.x`. Other files in the same package have the same pattern. Some import both `R$id` and `R$string`, for example `UserCredentialsSimpleCallback` and `FingerprintSendMoneyListener`. A few, like `QrPaymentFailureHandler`, use only `R$string`.

I'll swap each such import for a single `import ar.bramevan.virtualWallet.R;` and rewrite every use as `R.id.` or `R.string.`. That means one import per file, and the member names stay the same. The other option, importing `R.id` and `R.string` as nested types, would keep the short qualifiers but spread two imports across every file for no real gain. Plain `R` is the usual Android idiom. The constant names themselves don't change, so the same navigation actions and destinations are used. The `SMS_TOKEN` branching and the boolean choice in `navigateAfterConfirm` stay untouched.

This has to be done in every file that uses the `$` form, not only the ones already listed. A project-wide search for `R$` is still needed so no file is left unable to compile. Tests should check that `navigateAfterConfirm(true)` and `navigateAfterConfirm(false)` post directions whose `getActionId()` equals the matching `R.id` action. They should also check that the `getActionId()` values in the direction classes are unchanged.